The price map's full filters screen is out of step with the shared direction filter model that the anywhere-search screens also use. That model now reads its active filters and describes each filter row differently, so the presenter that builds the price map filter list no longer fits it. I want the presenter brought back in line with the model so the screen builds again. It should behave exactly as before: the same rows, the same checked states, the same default budget, and the visa rows only for Russian users.

Right now the presenter fills `activeFilters` in `init` by calling `getActiveFilters()` on what `priceMapInteractor.getFilters()` returns, which is a `DirectionSummaryFilter`. It then builds the `DirectionFilterItem` list with `isActive` and `filterItem` arguments. The price row is checked when a `DirectionPriceFilter` is among the active filters and otherwise falls back to `DirectionPriceFilter(100000)`. The direct-flight and CIS rows follow whether their object filters are in `activeFilters`. The no-visa and Schengen rows are added only when `priceMapInteractor.isRussia()` is true.

The filter model has probably moved on. Active filters now look like a property, `activeFilters`, and the item constructors take `isChecked` and `filter`. The new `PriceMapInteractor` also builds `DirectionFilterItem`s for its quick filters, so I want to check the model's current signatures. I could keep the old names alive in the model with aliases or a second constructor. I'd rather not. That leaves two spellings for one idea across screens, and the interactor already uses the model as it is now. So the presenter adopts the current names, and that is the whole change here.

None of the logic moves. The 100000 default, the `is DirectionPriceFilter` lookup, the `contains` checks and the `isRussia()` guard all stay as they are. I still need to look for other callers of the old names elsewhere in the project. A test should pin down three things. Each item's checked state follows `activeFilters`. The price row falls back to 100000 when no price filter is active. The visa rows appear only when `isRussia()` returns true.